Only images can be shared to Facebook today. Links to posts and profiles cannot be posted to the Facebook app, and nothing can be sent through Facebook Messenger. Users want both targets. When the app is missing, the share should be reported as unavailable.

FacebookShareImageFragment builds a share intent with the file's mime type and URI and pins it to the Facebook app through a private FACEBOOK_PACKAGE constant in its own companion. It starts the intent only when fileUri is non-null and the intent resolves. I'm adding a link-sharing fragment for the Facebook app that sends plain text and needs the same package name. Copying the string would let the two drift apart, so the constant moves into the new FacebookShareFragment's public companion. The image fragment then refers to FacebookShareFragment.FACEBOOK_PACKAGE, and its behaviour stays the same.

Messenger is a different app, so its package stays private to its own fragment. That fragment falls back to text/plain when fileUri is null. The new targets probably need registering wherever share targets are listed, and the social_nets_facebook_messenger string needs adding. Tests should check the package set on each intent, and that an unresolvable intent calls onShareUnavailable.